In the user list, a user whose name is null or empty is never bound. The recycled row keeps the previous user's avatar, name, email and tick, so a nameless user looks like someone else. Such a user should show the default head icon, no name or email, and its own selection state.

Right now onBindViewHolder in UserAdapter does all its work inside a check for a non-null, non-empty name. It loads the avatar with Glide, sets tvName and tvEmail, and sets ivSelect from isSelect(). A nameless user goes through none of that. The holder is recycled, so it still shows whatever it showed last, including a Glide load that may still be running into ivHeader. The same pattern appears in the group, share and history adapters, and I am fixing those the same way.

Hiding the row or filtering nameless users out of the list would change the list, and selection probably depends on positions. So I am adding an else branch that resets the row. It clears any Glide request on ivHeader before setting the default head icon, so a late load cannot overwrite it. It empties the name and email and still applies isSelect(), so the tick stays correct. A test should bind a named user and then a nameless one to the same holder. It should check that the default icon, empty text and the nameless user's own select state are shown.